The move-to dialog code produces avoidable compiler and lint noise. The folder-name accessor returns a raw ArrayList, which pushes callers such as the item-click listeners into unchecked (String) casts. The view lookups in onCreateView cast every findViewById result to its widget type even though the call can infer it. The same pattern appears in the PDF variant of the dialog. Clean this up so the accessor is properly typed, callers need no casts, and the view setup reads without redundant casts. Behavior must not change.

Right now MoveToDialog.getFolderNames returns dialog.folderList itself as a raw ArrayList. Because the type is raw, FolderPickListener has to cast the result of get(position) to String before assigning it to the adapter's selectedPath. The compiler can't check that cast, and the raw type produces unchecked warnings. In onCreateView, every view lookup (the RecyclerView, the path TextView, the add-folder ImageButton, the two Buttons, the close ImageView, the new-folder LinearLayout, the name EditText and the home CheckBox) also carries an explicit cast that findViewById's generic return makes redundant.

I'll change the accessor's declared return type to ArrayList<String>. The listener assigns each element to a String field, so the contents are probably strings. I should still confirm that folderList is declared and filled as a list of String. Once that's done, the cast in FolderPickListener goes away. I'll drop the findViewById casts, relying on type inference against the declared local types. I prefer this to suppressing warnings, because it gives real type checking at the call sites. MoveToDialogFragment and PdfFolderPickListener follow the same pattern, so I'll change them the same way with its folderNames field. That keeps the two dialogs consistent.

None of this changes runtime behavior. Generics are erased, and the removed casts are either implied by the element type or inferred. If a non-String ever got into the list, the failure would move from the explicit cast to the compiler-inserted one, which is the same kind of failure. The main check is that the project still compiles. Beyond that, a simple test could confirm that tapping a row sets selectedPath to the folder name at that position.